The lyrics screen and several shared helpers still work with the project's own two-argument function and pair types, while the composition and effect entry points they call take the Kotlin standard library's function and pair types. The screen's effects, for the progress animation, the controls reset, the lyrics scroll and the per-line scroll, and its matching of secondary-language lyrics should all use the standard types. Then values pass cleanly between this screen, the shared composable lambdas and the helpers, with no mismatched types. The visible behaviour must stay exactly the same.

The lyrics composables each remember an effect object and hand it to `IconButtonImpl.launchedEffect`, `launchedEffectKeys` or `launchedEffectPair`, with the effect keyed on things like the controls flag, the current `LyricsData`, the start/end values and flags, or the line index plus the track key. Every one of those hand-offs casts the remembered object to `SuspendFunction2`. The secondary-lyrics code reads `secondary.first`, and it walks `secondaryTimes` by reading the public `first` and `second` fields of an unqualified `Pair`. So this file depends on two local shapes: a two-argument suspend function type and a pair with public fields.

Those shapes are going away across the codebase, and the same move to the standard types is happening in the neighbouring code. `ChainedFunction` is to implement `kotlin.jvm.functions.Function2` and `ComposeContentLambda2` is to implement `Function3`. `YouTubeHelper.pairOf` is to build a `kotlin.Pair` where it used to build `Pair2`, and `ActionSwitch` is to build and read `kotlin.Pair` through its getters. Once those producers change, a cast in this file to the old type will not match what the effect classes and pair builders hand over. So the casts here have to name `Function2`, and the pair reads have to use `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes its components through getters.

I'll add explicit imports of `kotlin.jvm.functions.Function2` and `kotlin.Pair`. A single-type import takes precedence over a same-package class, so every unqualified `Pair` in the file then resolves to the Kotlin one without qualifying each use. I prefer this to an adapter that wraps the old types. Wrapping would allocate on each recomposition and still leave the effect launchers' parameter types unmet. A Kotlin suspend lambda with a receiver probably already compiles to `Function2` with the continuation as the second argument, which is why the effect blocks fit that interface directly.

The matching logic has to come through unchanged. The walk moves `i8` forward while the next entry's time is not greater than `lineTime.time`, and the pointer never moves back. It then compares that entry with the following one, and the later entry wins only when `jAbs2 < jAbs`, so on a tie the earlier line is kept. The only edit inside this loop is how the time and text are read from the pair, so the comparisons, the bounds check against `secondaryTimes.size()` and the tie rule stay as they are. The leftover `longValue()` calls whose results are ignored stay too, since they change nothing.

Some things still need a look. I need to confirm that every remembered effect object passed here now implements `Function2`, meaning `colorEffect` and whatever backs `objQ2`, `objQ4`, `objQ10` and `objQ11`. Otherwise the cast becomes a `ClassCastException` on first composition rather than a compile error. I also need to check that the code building `secondaryTimes`, and the caller supplying `secondary`, now produce `kotlin.Pair`, and that the `IconButtonImpl` launchers are declared against `Function2`. Other users of `SuspendFunction2`, `SuspendFunction3` and `Pair2` probably need the same treatment.

A test should open the lyrics screen with a notice, toggle the controls and swap the lyrics, checking that each effect launches without a cast failure. For secondary matching, a primary line equidistant between two secondary lines should pick the earlier one, a strictly closer later line should win, and a primary time past the last secondary entry should take that last entry. The case with no secondary lyrics, where `secondary` or its first component is null, should leave the secondary lines null.